Several query methods in the database helper only close their cursor when the block that reads rows actually runs. When that block is skipped, probably because a query returns nothing, the cursor stays open while the database is closed. This can trigger leaked-cursor warnings and waste resources. Every query path should release its cursor, whether or not any rows are read.

In each of these query methods, a block walks the cursor, builds a DrivingTestBean or CateLogBean, and adds it to mBeanList or mCatelog. The only cursor.close() call sits inside that same block, just after the loop. The method then calls db.close() in every case. So whenever the block's condition is false, the cursor is never closed. That condition is probably a row-count or null check, and it still needs a look per method. It is a leak on exactly the paths where nothing is read. I will end the existing block right after the loop and add a separate "if (cursor != null)" block that closes the cursor. That keeps the row-reading condition as it is. It also means a cursor that exists but is skipped still gets released. The null check guards against a query that handed back nothing.

A try/finally would also cover exceptions thrown during the loop. But these methods have no such structure now, and the smallest change that fixes the empty-result path is clearer and easy to repeat in all eight places. The shared addData helper has the same shape with its cursor d, so it needs the same split. A test should run each query against a database where the filter matches no rows and confirm the cursor is closed, for example with a mock or spy cursor or StrictMode leak detection. It should also confirm that results are unchanged when rows do match.